TermsActivity does not build cleanly. Its two text views are declared with an unclear type named `x`, and it still extends BaseVodafoneActivity while the other activities move to a common base. The screen must compile, bind its views correctly, and keep its agree and disagree flow.

Today TermsActivity imports androidx.appcompat.widget.x and types textViewTerms and textViewTermsTitle with it. What `x` is remains unclear; it is not a recognizable AppCompat widget. The generated TermsActivity_ViewBinding passes x.class to findRequiredViewAsType, so it has to change in step with the fields. Both ids are text views, and the neighbouring fields already use AppCompatImageView. So AppCompatTextView is the natural type. Under an AppCompat activity the inflater probably yields that class for TextView tags, which keeps the binding cast valid. A plain TextView would also compile, but it would break the pattern the file already follows. UserAgreementsActivity and UserAgreementsOLDActivity have the same `x` fields and get the same fix.

The second issue is the superclass. Login, Registration, Password, Contracts and the other activities are moving from BaseVodafoneActivity to BaseActivity, so TermsActivity should too. I still need to check that BaseActivity supplies everything TermsActivity relies on, probably including the logout done after a refusal. A test should open the screen and confirm both text views bind without a ClassCastException. It should also confirm that agreeing starts ApproveDataUsageActivity with the same extras, and that disagreeing or pressing back reports the refusal and logs the user out.